The settings screen's app-lock controls misbehave in several ways. "Change PIN" never asks for the current PIN, so data tied to the old PIN cannot be carried over. Cancelling PIN setup while enabling the lock leaves the switch on, and setting the switch from code can reopen the PIN dialogs. The theme picker preselects the wrong entry. Opening the PIN prompt for history can freeze the screen. I want changing the PIN to require the correct current PIN first, the switch to match the real lock state, the right theme preselected, and the history prompt to stay responsive.

The lock switch listener opens PIN setup in enable mode when checked and the disable flow when unchecked. It reacts to every change of isChecked, including changes the fragment makes itself, such as reverting the switch after a cancelled dialog. That can start a second, unwanted flow. The simplest guard is to compare the new value with lockManager.isLockEnabled() and return early when they already agree. Then only a real user toggle that differs from the stored state opens a dialog. Programmatic resets that bring the switch back in line become no-ops. This depends on isLockEnabled() already reflecting the new state by the time any code resets the switch, so I still need to check the order in showPinDialog and showDisableLockDialog.

The cancel branch of showPinDialog clears the switch only when truePinForNewPin is null and isEnable is false. That is the wrong way round. Enabling is exactly the case where the switch was turned on before any PIN existed, so cancelling there must turn it back off. I am flipping the condition to isEnable. With the new guard, setting isChecked to false while the lock is still disabled will not trigger the disable dialog.

"Change PIN" currently calls showPinDialog(null, false), so the dialog never receives the old PIN. As the new comment says, the old key comes from that PIN, and without it nothing gets re-encrypted. I am adding a small prompt first: a numeric password field, check the value with lockManager.verifyPin, and on success call showPinDialog(current, false). A wrong PIN shows "Неверный PIN" and goes no further. I am reusing verifyPin rather than letting showPinDialog check the PIN itself, because the dialog already treats a non-null first argument as the known-good current PIN. This keeps showPinDialog's signature unchanged.

The theme picker preselects the index stored under "theme_mode" in "dep_ui", which defaults to 0. The list starts with "Светлая", but the default is probably meant to be the system theme. So I am reordering the labels to system, light, dark so each index matches the stored mode. I still need to check the code that writes and applies theme_mode to confirm 0, 1 and 2 mean system, light and dark there.

showPinForHistory shows a dialog and then blocks on a CountDownLatch until the dismiss listener counts it down. If this runs on the main thread, the dialog can never be handled and the screen freezes. I am making the function suspend and moving the await into withContext(Dispatchers.IO), so the main thread stays free while the dialog is open. Its callers must now be coroutines; launch is already imported, but each call site needs a look. The blocking await on IO does not respond to cancellation, so I need to make sure the dialog is dismissed when the view goes away. Tests should cover: a cancelled enable leaves the switch off with no extra dialog; a wrong current PIN never reaches the new-PIN dialog; the preselected theme matches the stored mode; and the history prompt returns null on cancel without blocking the UI.